The order-detail item providers, such as the invoice (bill) section, are written against short, cryptic names from the adapter library. Examples are the base class a, the holder c_2, the adapter d_2, and the methods c(), e(), a() and Z(). These names say nothing about what they do, so the code is hard to read and review. I want these providers written against the library's readable API: BaseItemProvider, BaseViewHolder, MultipleItemRvAdapter, layout(), viewType(), convert() and setText(). Their behaviour should stay exactly the same, so future changes to the order screens are easier to make.

BillAdapter currently extends the class a, typed over BillItem and c_2, and takes a d_2 in its constructor. It overrides c() to return R.layout.meeting_order_detail_bill, e() to return 2013, and a(helper, item, position) to bind the data. In that method it sets the meeting name with helper.Z. It also builds a SpannableString for the pay money, with a 12dp span on the "¥" character and a 25dp span on the price, and passes it through Z as well. The names are unclear, and that is the whole problem. The logic itself works, so this is purely a readability change.

I am moving to the readable library types rather than adding wrapper methods on top of the unclear ones. Wrappers would only add another layer. Each override keeps its meaning: c becomes layout, e becomes viewType, a becomes convert, and Z becomes setText. The layout id, the 2013 type (which must still match BillItem.getItemType()) and the span logic stay untouched. The Spannable is still passed to setText. I should check that the BaseViewHolder overload accepts a CharSequence, so the sizing spans are kept.

This can't be done in one file. The same rename has to go through ProductAdapter, BankAdapter, TextProvider and TitleProvider. In ProductAdapter, the context field c becomes mContext, O becomes getView, and X becomes setOnClickListener. The multi-type adapter that registers these providers probably needs the same update, so I still need to look at it. A test should confirm that each provider reports the same viewType and layout as before. It should also confirm that binding a bill sets the name and the styled price text with both size spans intact.